Several screens reach their lists through view binding fields whose names no longer match the layouts. Examples are ArtistSelectionActivity, HPArtistActivity and SearchCategoryActivity in the grid span lookup. Those binding names no longer exist, so the build breaks. The span lookup and the related presenters and handlers need to point at the current RecyclerView IDs so the grids lay out correctly again.

The span lookup branches on a type code. For artist selection it reads binding.recyclerView.adapter and spans 2 for view type 0 of an ArtistSelectionAdapter. For the HP artist screen it casts binding.recyclerView.adapter to ConcatAdapter and resolves the wrapped adapter and position. The final branch reads SearchCategoryActivity's binding.recyclerView.adapter and gives spanCount to view type 33. The layouts for these activities have renamed their lists. ArtistSelectionActivity now uses listView. HPArtistActivity and SearchCategoryActivity use recycler. The generated bindings therefore no longer expose recyclerView for these screens.

I only swap the binding accessors and keep every span rule as it is. Adding a fallback lookup by view ID would hide future mismatches that the compiler should catch. The ConcatAdapter cast in the HP artist branch still throws for any other adapter, and that behaviour stays. Other call sites move together with this one. The product list and recent presenters switch from productList to recyclerView, and the add-product sheet moves to rvProducts. The other activity branches still need a check against their layouts. A test should confirm that the full-span items still take the full width on each screen.